The row helper in the chat activity tests scrolls a message into view twice: once with a fixed main-looper idle and then again through the polling wait. The first step is redundant and relies on a hard-coded delay. The helper should scroll a row into view and return it through a single wait, so the test stays simpler and less timing-dependent.

Right now `row(position)` checks whether the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. If it does, it calls `list.setSelection(position)` and idles the main looper for 100 ms. Only after that does it check whether the child exists. When the child is still null, it enters `AppTests.waitFor`, which does the same visibility check and `setSelection` again on every poll. The pre-step adds nothing the loop doesn't already do. Its fixed delay is a guess, and it is the only use of `Looper` and `TimeUnit` in the file. So I'll drop the pre-step and those two imports, and let the loop do all the work.

Because the loop re-selects on each pass, it also covers a message sent meanwhile that scrolls the list back to the end, so that case stays handled. I'll reword the comment so it says the row is selected until laid out. If the row is already on screen, the child check skips the wait entirely. The existing tests that call `row` should still pass, and their runs should no longer depend on a fixed idle.